The back button on the inventory management screen misbehaves. Right after launch, pressing back blanks the list pane instead of leaving the screen. After opening and closing the quantity, category or department dialogs, back needs extra presses that seem to do nothing. After saving an edit, back brings the edit form back. Back should leave the screen from the list, close a dialog in one press, and, once an update finishes, return to the list as if the edit had never been stacked on top.

Every transaction in this activity ends with `addToBackStack(null).commit()`. The initial transaction built by `getLeftFrag` adds the list fragment to the back stack, so the first back press reverses that add and leaves an empty container. The dialog handlers call `show(getFragmentManager(), tag)`, which commits its own transaction. They then also commit the separate `ft` with a back-stack entry, which probably holds nothing useful, so each dialog leaves an extra entry that a back press has to pop. `onUpdateTaskFinished` replaces the edit fragment with the tagged list fragment and pushes yet another entry, so back after saving re-shows the edit fragment.

My fix is to stop recording back-stack entries for the initial add and for the dialog transactions, keeping only plain `commit()`. For the update callback, rather than replacing forward and growing the stack, I call `getFragmentManager().popBackStack()`. That unwinds the entry made when the edit fragment was shown and returns the container to the list fragment already there. I still need to confirm that the code opening the edit fragment adds it to the back stack. If it does not, the pop does nothing and the edit fragment stays visible. The existing lookup of `inventoryFragment`, and the new instance created when it is null, become unused in that method. The transaction `ft` there is also no longer committed. Neither causes harm, but both are dead code worth tidying.

Tests should check three things. One back press from a fresh launch finishes the activity. Opening and dismissing each dialog leaves the back-stack count unchanged. After `onUpdateTaskFinished`, the left holder shows the fragment tagged `INVENTORY_MANAGE_LEFT_FRAGMENT_TAG` and back does not bring the edit fragment back. Rotation is also worth checking, since the initial add relies on the tag lookup to avoid stacking a duplicate.